The channel menu and other screens read and write player stats by bare byte numbers. For example, the settings bitmask that holds channel toggles and manual mode is read and written as stat 76 in several places. This makes the code hard to read, and a typo in one spot would quietly corrupt the wrong stat. Every use of the settings stat should name what it means, with behaviour left exactly as it is.

In ChannelMenu, getStat((byte)76) is used once when the channel list is built, to decide how each row shows. The toggle handler reads it again, flips the selected row's bit (1 << selected + 2), and writes the result back through setStat((byte)76, ...). CharacterScreen uses the same raw 76 when it sets or clears FLAG_MANUAL_MODE. So one packed settings word is shared across screens with nothing tying the call sites together except the repeated literal. PlayerData already has named flags like FLAG_MANUAL_MODE. The natural fix is matching named keys on PlayerData: KEY_SETTINGS here, and KEY_CRYSTALS, KEY_STONES and KEY_SILVER for stats 52, 49 and 50 used elsewhere. A separate wrapper object would be a bigger change.

This is a pure rename, so the constant's value has to stay 76 and its type has to fit getStat and setStat, probably a byte. Otherwise the calls change behaviour or stop compiling. The bit arithmetic and the ChatManager.sendToggle call stay as they are. A check should confirm that toggling a channel still flips the same bit in stat 76 and leaves the manual-mode bit untouched.